Callers that open the female fast-match page have no single, typed way to build it with the values the page reads back in onCreate and onViewCreated: biz code, ban text, ban button label, session id, wait flag, end code and receiver type. They have to assemble those arguments by hand, which is easy to get wrong. Some call sites of the page's no-face-mask helper also do not compile.

The fragment already reads its setup values from arguments in onCreate and onViewCreated, but nothing on the class builds that bundle. Each caller would have to know the key strings ("bizCode", "bannedDes", "bannedButton", "sid", "needWait", "endCode", "receiverType") and their types. I'll put a newInstance factory in the companion object that takes those seven values and puts them into a Bundle under exactly those keys, with matching put types: String, Long, Boolean and Int. A factory fits better than a secondary constructor because the system recreates fragments through the no-arg constructor and restores only the arguments. I still need to check that every key and type matches the reads, or a value will silently come back as its default. I'm also adding a PLACEHOLDER_ARG constant of 0 to the companion; what it is for is unclear.

updateNoFaceMask is an extension function declared inside the companion. FastMatchStateTask calls it as if it were a static function with the fragment as the first argument, and that does not compile. The callers should enter the companion's scope with run and call it on the fragment. The other unrelated compile fixes (casts, mBinding) go in the same pass. A test should build the fragment with newInstance and check that each argument reads back with the right key and value.